In the song list adapter, some local and parameter names don't describe what they hold. The frame that receives the banner ad in all-music mode is named as if it were a fragment container. The more-button setter takes a parameter called itemListener even though it sets moreListener. Readers are misled about what these hold, so the names should match their roles without changing behavior.

In onBindViewHolder, when a row's view type is VIEW_TYPE_AD and allMusicMode is on, the code reads AdSongViewHolder's bannerContainer into a local called fragmentContainerView. It clears any children so a rebound row doesn't keep a stale banner. Then, for non-premium users, it takes the layout from BannerAdLoader.getBanner, detaches it from any old parent and adds it. The local holds a plain FrameLayout, not a fragment container, and that name suggests a different kind of view. setMoreListener assigns its itemListener argument to moreListener, so the parameter name hides which listener it sets.

I'm renaming the local to bannerContainer, matching the holder field it comes from, and the setter parameter to moreListener, written with this-qualified assignment. I'm not adding a getter or restructuring the ad branch. That would widen a pure readability fix. The same setter pattern exists in PlaylistAdapter and gets the same rename so the adapters stay consistent. Parameter and local names aren't part of the public signature, so callers of setMoreListener need no change. Behavior is unchanged, so no new test is needed. A check that ad rows get exactly one banner child after rebind would still hold.